Several classes reach the Kotlin standard library's collection helpers through unclear aliases such as `ef2.t_2`, and in places `l_2`, `h_2` and `a_2`. These should refer to the real Kotlin classes directly. That makes call sites readable and keeps them working if the alias package is dropped.

In BlackListUpdateTask, the check-update chain is fed `t_2.L0((Iterable) blockedUpdates.values())`. Judging by the call shape, `L0` copies an iterable into a list, and `t_2` here is the helper class `kotlin.collections.CollectionsKt`. The same helper turns up in other classes: `L0`, `F0`, `n`, `y`, `m0` and `o0`. There are related aliases too: `l_2` maps to `ArraysKt`, `h_2` to `Lazy`, and `a_2` to `Function0`. The fix is to import `kotlin.collections.CollectionsKt` and call it in place of `t_2`, keeping the member name `L0` unchanged.

I keep the member names because they probably match the compiled helpers. Swapping them for idiomatic calls like `new ArrayList<>(...)` could subtly change what comes back, so I leave that alone. This file only needs its import and one call site changed. The other files need the same swap. After that, I still need to search for leftover `ef2` and `df2` references. A test should check that `proceed` still receives a list with every value in `blockedUpdates`.